Our authenticated request classes, ConfigRequest among them, extend a base class named g3.k_2 and override its methods r() and x(). Those names say nothing about what the methods do. Please move these requests onto the standard Volley string request API with its named header and response-parsing hooks. Session headers and auth-cookie handling must keep working exactly as they do now.

ConfigRequest extends g3.k_2. It overrides r() to return AppUtils.getRequestHeaders built from the screen's hostActivity and userSession. It also overrides x(f3.l_2) to pass the raw response to AppUtils.processAuthCookies before returning super.x(response). The names r, x, f3.l_2 and f3.q_2 are unclear, so a reader cannot tell that these are the header and parse hooks. I will make the class extend Volley's StringRequest and override getHeaders() and parseNetworkResponse(NetworkResponse), returning Response<String>. The bodies stay the same: cookies are still processed before the base class parses, and the super call just gets its new name. The same treatment applies to SwpFolioRequest, SwpSchemeRequest, FhEmailRequest, SessionRequest, CacheAwareRequest, SchemeRequest and HeaderedInvestmentRequest.

I would rather change the superclass than keep k_2 and add wrapper methods with readable names. Wrappers would leave two names for each hook and hide which one Volley actually calls. One thing to check: the constructor's super call has to match a StringRequest constructor. The listener types also need to fit Volley's Response.Listener and ErrorListener interfaces. Some comments still mention super.x or r() and should be updated. Tests should check that getHeaders returns the session headers, and that parseNetworkResponse passes the response to processAuthCookies before returning the parsed string.